After an account is deleted, the app goes to the splash screen, but the earlier screens remain on the back stack. Pressing back can bring the user into screens belonging to an account that no longer exists. The task should be cleared so the splash screen starts fresh.

In DeleteAccountObserver, after a successful deletion, I build an Intent to SplashScreenActivity using the fragment's context. I set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on it, start it, and then finish the hosting activity. The existing comment already notes the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared. Only the current activity is finished, so any other activities underneath stay alive and are reachable with back.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags and reword the comment so it describes the intent instead of the bug. CLEAR_TOP becomes largely redundant once the task is cleared, but it is harmless, so I keep it. The explicit finish() call can also stay. A test should start the flow with at least two activities on the stack, trigger deletion, and then check two things: SplashScreenActivity is the root of its task, and pressing back exits the app instead of returning to an account screen.